The friend-circle operate view model still types its results as the old response wrapper imported from the generic package. Other circle view models (pay-top audit, dynamic sort, circle rank, circle together) are moving to the shared app-wide network response type, hy.sohu.com.app.common.net.BaseResponse. Leaving this one behind means its public operateResult LiveData exposes a different type from its siblings. Observers and event handlers then have to handle two wrapper types for the same kind of API result. The view model should expose and pass on BaseResponse, with its current behaviour otherwise unchanged.

Right now FriendCircleOperateViewModel declares operateResult, and its getter, as VHLiveData of ApiResponse<FriendCircleOperateResult>. The request goes through LiveDataRequest.handle with two Function1 callbacks, one for success and one for failure, and both take an ApiResponse. Each callback wraps the response in an OperateEvent, sends it through zc9.f().j, and posts it to operateResult. The comment there notes that both paths post, so observers must check isSuccessful themselves. The need is pure consistency. The rest of the circle module is switching to BaseResponse from the common net package, so this class should too, or it would be the odd one out.

This is a type swap, not a restructuring. I replace the import and change the generic argument on the field, the getter, and both Function1 anonymous classes and their invoke parameters. The callback bodies keep their logic exactly. A wrapper or adapter that converts between the two types would be the other route, but the sibling view models change types directly, so I do the same. The raw Function1 cast stays as it is.

What else needs a look is everything that reads this class. Observers of getOperateResult need their type arguments updated. OperateEvent's constructor probably takes the response, so its parameter type has to accept BaseResponse, and subscribers to that event may read fields off it. I also need to confirm BaseResponse carries the members those consumers use, such as isSuccessful. A test should pin down two things: both the success and the failure callback still post an OperateEvent and set operateResult, and the value that arrives is the same BaseResponse instance the API returned.